The members injector for the receipt theme chooser sheet dialog holds provider fields for the use case and the presentation mapper, but there is no way to build it with those providers. Dagger-style wiring needs to create it so the dialog's dependencies actually get injected.

The injector class declares private fields useCaseProvider and the mapperProvider of type Provider<ReceiptThemePresentationMapper>. Its injectMembers override calls get() on each provider for every instance. Nothing in the class assigns those fields, though, so as far as I can tell a caller cannot obtain a working injector. If one were created some other way, the providers would stay null and injection would probably fail there.

I'll add a public constructor taking a Provider<GetOccasionalReceiptsUseCase> and a Provider<ReceiptThemePresentationMapper> that stores both. I'll also add a static create factory returning MembersInjector<ReceiptThemeChooserSheetDialog>, which is the usual entry point a component calls. That beats only making the fields settable, because it keeps construction in one place and matches how components obtain injectors. The component code that should call create still needs a look. A test should build the injector via create with stub providers and check that injectMembers sets both dependencies on the dialog, with a fresh get() per instance.